When the launcher logger flushes, it rebuilds log records from earlier log files and then discards them, so warnings and severe errors never reach the stats service. The flush should forward a summary of those records to the stats service before the process exits.

Right now flush() schedules System.exit(0) five seconds ahead. It then walks the earlier log files and collects LogRecord entries into logRecords, adding a final record when cumul.isReadyToFlush() holds. Then it shuts down the executor. The collected records go nowhere, so all that parsing has no effect. Warnings and severes from earlier runs are lost.

I'll hand the list to the existing logHandler through setBuffer(logRecords) and call logHandler.flush() just before executor.shutdown(). The handler probably already knows how to summarise warnings and severes and send them to the stats service, so I'm reusing it rather than writing a second sender here. The five-second exit timer still runs, so the handler's send has to finish inside that window or it gets cut off. That timing needs a check.

setBuffer may not exist on the handler yet and may need adding. I'll also update the Javadoc. A test should check that the handler receives exactly the rebuilt records, including the trailing cumul entry, and that its flush is called.